After a search or refresh, the deal list freezes the whole screen for about a second before it becomes usable again. Nothing responds to touches during that time. The list should still stay disabled for a short moment, but the rest of the UI must stay responsive.

This code sets the adapter and touch listener on dealimprintSearchListView and calls requestLayout. It then calls Thread.sleep(1000) and only afterwards calls setEnabled(true) and makes the list visible. The existing comment says this code runs on the UI thread, so the sleep stalls the main looper. Layout, drawing and input all wait for that second. If the main thread is blocked long enough, there is also a risk of an ANR. The one-second delay before enabling the list probably exists to stop stray taps while the list settles, so I want to keep the delay and stop blocking while it runs.

mAppDataHandler is already used here, so I can postDelayed a Runnable that calls setEnabled(true) after 1000 ms. I prefer this to moving the sleep onto a background thread, because the enable call must run on the UI thread anyway. Because the Runnable no longer blocks, setVisibility(VISIBLE) now runs immediately, and the list shows up before it becomes enabled. That behavior differs from before and should be checked.

If the activity finishes within that second, the posted Runnable still runs against the view. That is probably harmless, but removing pending callbacks in onDestroy may be worth a look. BusinessListsActivity, ListMapActivity and RateReviewListActivity have the same sleep and get the same fix. A test should confirm that the main thread stays responsive, that the list stays disabled right after the refresh, and that it becomes enabled after about one second.